The banner carousel has stopped compiling: the layout's image view is now exposed on the generated binding under a different name, so the adapter's references to the old `iconImage` property no longer resolve. The carousel should build and show its four rotating banner images again.

In the bind callback, BannerAdapter picks an image from `position % 4`. Slot 0 shows `R.drawable.ads_filler`, slots 1 to 3 show the raw resource ids 2131231100 to 2131231102, and the else branch falls back to the filler. Every branch writes to `holder.binding.iconImage`. The item layout's image view is being renamed along with other binding renames in this refactor. `ListBinding` now tags `chevron` instead of `iconImage`, and `MailItemAdapter` moves to new property names. Because the generated binding for this item probably now calls the view `imageActivation`, the adapter stops compiling.

The fix is only a rename: every branch points at `imageActivation`, and the choice of image stays the same. I'm leaving the hardcoded numeric ids alone even though they are fragile, because swapping them for named drawables is a separate change. I still need to check that the layout's view id matches the new name. A test should pin down that positions 0 through 3 map to the expected drawables and that position 4 wraps back to the filler.